In the invite-friends screen, several local variable names are misleading. The two list adapters build their row views in variables called `catView`, a name that suggests categories, though one row shows a friend with an online/offline icon and the other shows a player name queued for invitation. The server-selection dialog's tip label is held in a variable called `tv1`. These names make the code harder to read and maintain. Each variable should be renamed to describe what it holds. The screen must look and behave exactly as it does now.

In the server-selection dialog setup, the text view found by `R.id.lblTip` is stored in `tv1` and given the "Your special-language game can be published here..." text. Further down, two adapter `getView` methods each build a `TextView` named `catView`. The first reads a `Friend` from `appManager.ListOfFriends` and shows the username in bold at 18sp, centred vertically. It adds a 30×30 compound drawable on the left: the active icon when `IsOnline == 1`, otherwise the `offline1` icon. The second reads a string from `playersToInvite` and shows it in bold at 18sp with no drawable.

Nothing here is broken. The problem is only readability. `catView` looks like it was copied from a category adapter and never renamed, so a reader has to work out that it is really a friend row or a player row. `tv1` says nothing about what the view is for.

I will rename the variables inside their own scopes: `tv1` becomes `tvTip` to match the `lblTip` id, the friend adapter's view becomes `friendView`, and the invite-list view becomes `playerView`. All three are locals, so no other code can depend on their names, and each scope can be changed on its own. A wider cleanup, such as pulling the shared text-size and typeface setup into a helper or caching the drawables, is tempting. It would change structure, though, and this task is about names only. I'll keep the method bodies in the same order and make the same calls. That includes the odd brace layout in the offline branch, so behaviour can't shift.

The edge to watch is missing a use. In the friend adapter the view is used by the four setup calls, the padding call, both `setCompoundDrawables` branches and the `return`. Each of those has to switch to the new name, or the code won't compile. Other parts of the class should still get a quick look for locals named `catView` in other scopes, but those are separate and need not change with these. No new tests are needed because the change has no visible effect. A compile plus a quick check that both lists and the dialog tip still render the same is enough.